On a place card, if the screen rotates while the review dialog is open, the dialog comes back after the rotation, but it may no longer send: after rating and pressing send, the user probably does not reach the disclaimer step that a normal review leads to. A restored review dialog should behave exactly like a fresh one, so reviews are not silently lost when a phone turns mid-review. A test should cover this.

The review dialog on `AfcCard` is a support `DialogFragment` tagged "Review". The existing tests exercise it only within a single activity instance. I still need to look at how the fragment gets its context. My guess is that it relies on something the card hands it when it is first shown, such as the place id from the `idStruttura` extra or a reference back to the activity. The fragment manager re-creates the fragment on its own after recreation, so anything passed that way is probably missing, and send then fails or does nothing. The fix should let the fragment rebuild what it needs from its arguments or saved state and find the current activity when send is pressed, instead of keeping a reference to the old one. Re-showing a new dialog from the activity would create a duplicate alongside the restored one. Related work on `Home` deals with the same kind of problem for its warning and download dialogs.

The test pins this down end to end. It builds `AfcCard` with `idStruttura` set to 7 and opens the review with the existing helper. It then recreates the activity through the controller and idles the main looper. After that it looks up the "Review" fragment in the new activity's fragment manager, sets the four ratings to 1, 2, 3 and 4, and presses send. It asserts that the latest alert dialog has the `reviewdlg_disclaimer_title` title, which shows the restored fragment drives the normal send flow against the new activity.